SelectionResetAction still refers to its function interface, state holder and unit value through short, unclear package prefixes (K4, S, x4). They should be the real Kotlin and Compose runtime types, so the class reads clearly and matches the neighbouring actions already using them.

Right now SelectionResetAction implements K4.Function0, holds an S.MutableState for the selection flag, and returns x4.Unit.INSTANCE in the default branch. That branch sets the selection to Boolean.FALSE and calls selectSubtitle(-1) on the PlayerViewModel, while kind 0 returns a Boolean. The prefixed names give no hint of what these types are. The sibling actions in this package are being moved to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, so this class should do the same to stay consistent and readable.

I will import those three types and use their simple names in the implements clause, the field, the constructor parameter and the return. I will not touch any behaviour. The kind switch, the FALSE write and the -1 subtitle index stay the same. The code that builds this action passes a MutableState, and that caller probably needs checking so it uses the same type. A test only needs to confirm that the default kind leaves the selection false, calls selectSubtitle(-1), and returns Unit.INSTANCE.